Several activities decide whether a server refused a connection by comparing the response body's code against the bare numbers 403 and 408. They do this in many places: the account ledger screen, the login screen, the sale order and bills payable screens, drill-down reports, and others. The numbers carry an app-specific meaning that a reader cannot see. They are also retyped at every check, so one site could drift from the rest. I want these two refusal codes defined once, under names that say what they mean, and used the same way everywhere. Behaviour must not change.

In this activity, each test-connection branch deserializes the HttpResult message into a TestConnectionResponse. If the result is null, it substitutes a fresh TestConnectionResponse. If the body code is 403 or 408, it leaves result.Key empty but keeps hResult as the Value, so onPostExecute can show the server's message. The later error path throws an Exception carrying response.Message when Status is false and the code is 403, and again for 408. The same pattern appears in four branches here. It also appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. Only the comments explain what the numbers mean.

I want named constants in the shared utilities Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each file then imports utilities.Constants and compares against those names. I considered the JDK's HttpURLConnection status constants, but these are codes inside the response body with meanings specific to this server. An HTTP-status name such as "client timeout" would mislead. A private constant in each activity would just spread the duplication around. I also thought about a helper like an isRefused(code) method. That would change the shape of every condition, including the negated forms in DrillForAllMc and LoginActivity. A plain swap of literal for name keeps each condition exactly as it reads now and makes the change easy to check.

The constant values must be exactly 403 and 408. Every comparison then behaves as it does now: the `==` and `||` forms in this file, and the `!=` and `&&` forms elsewhere. Because they are compile-time int constants, the comparisons stay primitive int equality. A null reply replaced by an empty TestConnectionResponse still carries whatever default Code the class has. That default probably matches neither value, so it is still treated as a working connection. I will also search the whole project for any remaining 403 or 408 literals tied to TestConnectionResponse or similar response codes, so no site keeps a bare number by accident. Every file that uses the constants needs the import.

A test should pin down three things for each test-connection path. A body code equal to each constant leaves Key empty and keeps the HttpResult as Value. Any other code, including the default from an empty response, counts as connected. With Status false, each of the two codes leads to an Exception whose message is the server's Message. A small check that the constants equal 403 and 408 would guard against someone later editing a value and quietly changing behaviour across every screen at once.